The tab configurator no longer compiles. The personal activity's pager adapter has been renamed, and the month calendar's lazily built week-label value is no longer typed as a list of strings. Tab titles should keep coming from the same sources, so both tab types get labelled correctly again.

TabConfigurator switches on tabType. Case 0 casts the activity to MonthCalendarActivity and indexes lazyWeekFormatter.value by i to get the tab text. Any other type builds a custom tab view from UmmahPersonalActivity, takes its title from pagerAdapter.titles[i], and marks the tab selected only when i matches viewPager.currentItem. The related work renames the activity's adapter property to adapter. It also appears to loosen the static type of the week formatter's value, probably as part of the wider state migration that is swapping ObservableState for Compose's MutableState.

The personal branch only needs the new property name. For the calendar branch I cast the value to List<*> and the element to CharSequence?, rather than retyping the formatter, so the change stays local to this file. The catch is that a wrong runtime type now fails with a ClassCastException instead of a compile error. A test should check that each tab's text matches the formatter's element at the same index. For custom tabs, it should check the titles come from the adapter and that only the current item starts selected.